The call-list screen misbehaves in several small ways. Paging loads rows on a background thread straight into the list the adapter is showing, so a stale or overlapping load can corrupt the list or skip pages. A failed first load leaves the screen with no list at all. Long-pressing a row, or selecting all, does not update the selection count in the title, and the long press also fires a click. Any recording whose file name merely contains "none" shows stale row content. The drawer piles up listeners, and the screen's static reference outlives it. These should all behave correctly.

Right now `loadMore` does all its work inside the background task. It queries `queryRecorderPage(pageOffset)`, increments `pageOffset`, appends each `CallRecord` straight into `records`, sets `hasMore`, and returns `records`. The adapter holds that same list. So the list the RecyclerView reads changes off the UI thread, and so do the paging counters. If a reload and a scroll-triggered load overlap, both can read the same `pageOffset`, append the same page, and bump the index twice. My plan is to capture `pageOffset` into a final `page` before starting and query with it. The worker builds a local `rows` list and returns it. `onSuccess` then does the bookkeeping on the UI thread. If `page != pageOffset`, the result is stale and is dropped. Otherwise `hasMore` becomes `result.size() > 0`, and only a non-empty page advances `pageOffset` and is added with `addAll`. That keeps the rule that an empty page can be retried at the same index, and `hasMore` still stays true after any non-empty page.

I chose to move the mutation to the callback rather than lock around `records`. The adapter's reads happen on the UI thread anyway, and the callback already exists. `onError` is currently empty, so a first load that throws leaves `adapter` null, and anything on the screen that expects an adapter has nothing. I'll call `setupRecyclerView()` there when `adapter` is null, giving an empty list instead of none.

`deleteSelected` has the same problem. Its worker walks `records` backwards, deleting files and database rows and calling `records.remove(i)` while the adapter may be drawing. I'll give the worker a copy, `selected`, and let it remove from that. The removals then no longer touch `records`. Whatever runs after the task, on the UI thread, has to bring `records` in line with what was deleted before notifying the adapter. That part needs a look so that deleted rows actually disappear.

The selection title drifts. A long press calls `setSelectionMode(true)`, which zeroes the count, then raises `selectedCount` 250 ms later without refreshing the title. The other 250 ms runnable does the same, and select-all sets `selectedCount = records.size()` without refreshing either. Each of those places needs a title refresh (`updateSelectionTitle()`). The long-press handler also returns false, so lifting the finger can also deliver a click on the row. Returning true consumes it. CallLogAdapter gets the same consume-and-notify treatment, so the behaviour matches across screens.

The binding check `getFilename().contains("none")` skips any real recording whose name happens to include that substring, and those rows keep whatever the recycled view last showed. The intent is a sentinel value, so the check should be `equals("none")`, here and in the adapters.

Two lifecycle leaks remain. Each return to the main toolbar builds a new `ActionBarDrawerToggle` and adds it as a drawer listener without removing the previous one. I'll keep the toggle in a `drawerToggle` field and remove the old one first. `currentActivity` is set in `onCreate` and never cleared, so I'll add `onDestroy` to null it, but only when it still points at this instance, so a newer activity's reference is not wiped.

Tests should cover these behaviours. Two overlapping loads append a page once and advance `pageOffset` once. An empty page leaves `pageOffset` unchanged and sets `hasMore` false. A failed first load still produces an adapter. The title shows 1 after a long press, and the full count after select-all. A file named something like "nonetheless.mp3" binds normally. Repeated toolbar swaps leave a single toggle listener on the drawer.